RestrictedSuspendLambda is written against short, meaningless names: qn0, kp0, fn0, yp0.e and Intrinsics.d. From the code alone nobody can tell what it extends, implements or calls. It should be expressed in terms of the real Kotlin coroutine and runtime types and helpers. That makes it readable and maintainable alongside the other classes being converted the same way, and its behaviour should stay exactly as it is.

Today the class extends qn0, implements kp0<Object>, and takes an fn0<Object> completion. Its toString falls back to yp0.e(this) when there is no completion and checks the result with Intrinsics.d. The message string handed to Intrinsics.d, "Reflection.renderLambdaToString(this)", already says what yp0.e is. The surrounding roles match RestrictedContinuationImpl as the superclass, FunctionBase as the interface and Continuation as the completion type, and Intrinsics.d matches checkNotNullExpressionValue. Other files making the same move map fn0 to Continuation and Intrinsics.d to checkNotNullExpressionValue, which backs up the reading. I will use the real kotlin.* types and add the imports instead of keeping local aliases. Aliases would only hide the meaning again and would not line up with the other files.

Behaviour must not shift. The arity field and getArity stay as they are. toString still defers to super when getCompletion() is non-null and otherwise returns the rendered lambda string after the null check. The comment that mentions yp0.e needs updating too. Any callers or subclasses that pass fn0 probably have to move to Continuation at the same time, which still needs a look. A test should pin down that getArity returns the constructor value and that toString with a null completion gives the reflection rendering.